The approval cyclical-quantity view model and several sibling view models (difference notification, product scan, blocker detail, furniture screens, campaign start) expose their observable state as plain `MutableLiveData`. The rest of the app's lifecycle-aware state handling is probably built on the project's own live-data holder in the `androidx.lifecycle` package. These screens should expose their state through that same holder, so fragments observe them the same way everywhere. The save-enabled logic must keep behaving as it does today.

Today `ApprovalCyclicalQuantityViewModel` declares `isExtraSelected`, `totalState`, `unitsState` and `saveEnabled` as raw `MutableLiveData`, each created empty in the constructor. `updateSaveEnabled` reads `saveEnabled` into a local, computes `calculateBaseTotal()`, and sets true if that total or `extraAmount` is above zero, or if `isExtraSelected` holds true. It sets the value through `k(...)` and reads with `getValue()`. Those calls suggest the code already expects the project's holder API and not the plain Android one. The holder is `F_2` in `androidx.lifecycle`, a name whose meaning is unclear.

I am switching the declared and constructed types to `F_2` and importing it, and I am keeping the logic as it is. One alternative is to keep `MutableLiveData` and wrap or cast at each observer, but that spreads conversions across every fragment. Changing the field type once per view model is simpler. The same swap has to happen in the sibling view models so that no screen is left on the old type. That includes the campaign one, which passes `Boolean.FALSE` as an initial value, so `F_2` must accept a constructor argument. Two of the furniture view models (`WithFurnitureViewModel` and `WFurnitureZonesViewModel`) also change `disposables.a(observer)` to `disposables.add(observer)` while I'm there. Whether the old `MutableLiveData` imports are still needed anywhere needs a look.

Edge case: every field here starts with no value, so `isExtraSelected.getValue()` can be null. `AppUtils.booleanOrFalse` has to keep treating that as false. A test should check that `saveEnabled` gets false when both amounts are zero and nothing is selected. It should get true when only `extraAmount` is positive or only `isExtraSelected` is true, and an observer should receive each value.